The course tab screen, course search, questionnaire list and study materials screen are not wired to the backend. Their view models load nothing, so the screens stay empty. Each screen should fetch its data from the server in pages and support refresh and loading more. The course tab should list its second-level tabs and show the courses of the selected one, or of the whole tab when it has none.

GrowRepo wraps GrowApi. Today it offers banners, study plans, homework, answers, activity categories and similar calls. It has nothing for second-level course tabs, the course list, course search, questionnaires or study materials. The view models for those screens hold nothing, only a search field, or only the repo, so they cannot fetch anything. I am adding the matching endpoints to GrowApi: course/secondTabs, course/list, course/search, questionnaire/list and study/data. GrowRepo gets one thin pass-through per endpoint returning the same Single<BaseJson<...>>, the way its existing methods do. Study materials come back as FileEntity, which needs an import. Questionnaires reuse ClassTypeEntity and courses reuse RedCourseEntity.

Paging and selection stay in the view models, not the repo. That keeps the repo a plain mirror of the API. Each view model keeps its own page number and resets to 1 on refresh. The course tab passes an empty secondTabId when no second-level tab is selected, and the backend reads that as the whole tab. Search trims the typed word, which starts as an empty string so trim() never sees null. Tests should check that GrowRepo passes tabId, secondTabId, pageNum and pageSize straight to GrowApi unchanged, and that the empty secondTabId case reaches the API as "".